In ColorCorrector, the list of measurement-angle identifiers (such as "r45as15" and "r45as110") is called "wavelength" and "wavelengthLabels", in both the correct method's parameter and the stored field. These values are viewing-angle labels, not wavelengths, so the names mislead anyone reading the correction logic and sit awkwardly beside the angle-identifier error it throws. The names should say what the values are, with no change in behaviour. This is part of a wider cleanup of misleading names across the app.

Right now correct(list, wavelength) returns early when fewer than 5 labels are given. It throws UNEXPECTED_ANGLES_IDENTIFIERS unless all five of "r45as15", "r45as25", "r45as45", "r45as75" and "r45as110" are present. Otherwise it saves the list in the field wavelengthLabels and runs correctReading on each MeasurementData. correctReading then looks up the indices of the 15, 45, 75 and 110 degree labels in that field. Every name in this path talks about wavelengths, but the strings are clearly aspecular angle identifiers. The spectral dimension is a separate thing, NUMBER_OF_SPECTRAL_VALUES, so a reader could easily mix the two up.

I'm renaming both the field and the parameter to angleLabels. Since they now share a name, the assignment has to use this.angleLabels = angleLabels so the field really gets set. If I left out "this.", the parameter would just be assigned to itself, the field would stay null, and correctReading would throw a NullPointerException. That line is the one place where the rename can go wrong. I considered giving the parameter a different name to avoid the shadowing, but matching names plus an explicit "this." is the usual Java style and keeps the signature easy to read. Outside this path the logic stays the same: the size check, the contains checks, the slopeTable data and the index lookups are untouched.

The field is private and a parameter name is not part of the method's signature, so callers should not need any changes, though I'll grep for other uses to be sure. A test should pass a full set of five labels and check that correction runs with no NullPointerException. Two more tests should keep the early return for fewer than 5 labels and the exception when a required label is missing.